When a layer's visibility is toggled through the proxy layers in the layer list, listeners of the list are never told. So any view of that list, such as checkboxes, keeps showing the old state until something else refreshes it. Visibility changes should notify the list's listeners right away.

Today LayerProxy.setVisible queues a SetLayerVisibleChange on the owning LayerList when the new value differs. Toggling twice therefore queues two changes that cancel out. After that it always assigns visible = b. No event goes out, so an ILcdLayeredListener registered on the list never learns that the proxy's state changed. The fix is to fire a TLcdLayeredEvent with the owner as source, id 1 and the proxy as the layer. The assignment moves inside the changed-value branch, so setting the same value changes nothing and fires nothing.

LayerList.fireStateChanged is private, so I'll loosen it to package-private rather than add a separate notifier. The same pattern lives in the terrain layer customizer's proxy, which should get the same treatment. I'll also make the move-edit index checks accept index 0 there and in MoveLayerEdit: they reject it today, so moves to or from the first position can't be undone or redone.

Tests should check three things. Exactly one event fires per real change. None fires when the value is unchanged. The listener sees the new visibility when the event arrives, which is why the assignment comes before the fire.